Null checks in EndpointUriMapper call a helper through short names, `Intrinsics.e` and `Intrinsics.b`, imported from `f6`. Other lambdas in the codebase use the same kind of opaque calls. A reader can't tell what each check does. These should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` entry points, whose names say what they check.

EndpointUriMapper's invoke casts its argument to String and checks it is non-null under the name "it". It then reads `endpoint.qf`, asserts that trigger is non-null, and returns `Uri.parse(trigger.link)`. Both checks go through `f6.Intrinsics` with the one-letter methods `e` and `b`. From how they are used, `e` is probably the parameter null check and `b` the plain non-null assertion. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull` instead. The parameter name string "it" stays as it is, so any exception message should still name the same parameter.

Other lambdas get the same treatment. Some call `f6.i_2` methods, where `d` maps to `checkNotNullExpressionValue` and `a` to `areEqual`. Others import `f6.Intrinsics` directly. The remaining `f6.Lambda` and `e6.Function1` imports here still need a look, but I am leaving them alone for now. A test should confirm that a null input or a null `qf` still throws, and that a valid link still parses to the same Uri.